The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, and the build probably fails to resolve these references. The bindings should point at the standard view ID constants so the layouts bind again and screens such as the call-show remake screen inflate without errors.

In `ActivityRemakeCallShowBinding`, the bind logic runs through a labeled `missingId` block. It sets `id` for each required child in a fixed order: bottom_control_layout, page_finish, recycler_view, start_make_call_show, video_player. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception reports that ID. Every lookup reads from `R.ViewIds`. The standard generated R class puts view IDs under `R.id`, so these references probably don't resolve at compile time. That is the fault to fix.

The fix is only to replace `R.ViewIds` with `R.id` in each lookup. The order, the null checks and the break-to-throw flow stay the same, so which ID gets reported for a missing view does not change. The same wrong prefix appears in the other binding classes (wall pager, change-face image and video previews, effect picture video, set-wallpaper success), and more files probably carry it too. I'll update all of them together and grep for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it without an exception. It should also check that removing one child, for example recycler_view, produces an error naming that ID.